The my page's 待收货 (to-be-received) list does not show card-coupon orders, so after paying for a card coupon the user has nowhere to find the paid order. We want a card-coupon tab in that list that shows paid card-coupon orders, including one just paid through the router-800 flow. The end-to-end card-coupon payment scenario should confirm this.

Today the cardCouponPay scenario ends after the unpaid card-coupon orders: it pays through router 800 with PayTask.result set to ALIPAY_PAID, waits for the payDone('success') URL, then opens another unpaid order, SC202403190003, and cancels it from its detail. It never checks where a paid card-coupon order appears. So the 待收货 list has no card-coupon tab, and the fake shopping state probably never moves an order from unpaid to paid when payment succeeds.

I'll add a card_coupon_order_tab string and a tab under 待收货 that lists paid card-coupon sell orders. In the test, once payment succeeds I call a markPaid on the fake state with sell.payNo(), so the backend behaves as if the pay number settled. That method still has to be written in ShoppingState. After the cancel, the test backs out twice to the my page, taps 待收货, picks the card-coupon tab, and waits for two titles: the just-paid sell order and the already-paid SC202403150002. The cancelled order probably should not appear there, but this test does not check it.